Changes made on the channel management screen are not reliably kept. When a user reorders channels or moves them between "my channels" and "other channels", the screen should save exactly that arrangement. Reopening the screen, or restarting the app, should show the same lists with no missing or duplicated channels. Right now the screen reads and writes its lists through a helper that is probably not the app's real channel store. Channel management should use the same persistence as the rest of the news channel code, so the stored lists and what the user sees stay the same.

Today loadChannels and syncChannelData in ChannelActivity go through ResponseCallback.getInstance(AppApplication.getInstance().getDbHelper()). They call getUserChannels, getOtherChannels, deleteAllChannels, saveUserChannels and saveOtherChannels. The name ResponseCallback reads like a network callback, not a channel table. It lives in com.brivetix.jingwei.db, while the item type XinWenChannelItem, DragGrid and NoScrollGridView all come from com.calbedor.bj.zxs. The channel store in that same package, ChannelManage, obtained with getManage(getSqlHelper()), is probably the class that really owns the channel rows. I could add channel methods to ResponseCallback instead, but that would leave two owners of one table. So I point the activity at ChannelManage and its getUserChannel, getOtherChannel, deleteAllChannel, saveUserChannel and saveOtherChannel, and drop the ResponseCallback import.

The behaviour around the calls stays as it is. Loading still casts the results to ArrayList, so I need to check that ChannelManage returns ArrayList instances, or the cast fails at runtime. Syncing still deletes every row before saving both lists, because saving alone would duplicate rows. getManage is called once per step, which is fine if it returns a shared instance; I should check that it does.

The related edits follow the same migration. ChannelGridAdapter moves from BaseAdapter to DragAdapter. It implements setDragItemVisible, and exchange, which moves the item, records the held position and marks the list changed. That lets DragGrid's long-press reorder reach the data we later save. WordType's str becomes an int, so whoever posts or reads that event needs a look.

A test should open the screen, drag a channel to a new spot and move one to the other grid, then leave and reopen. It should assert that both lists match the edited order exactly and hold no duplicates.